The seat picking screens get sections, rows and seats out of their wheel adapters, and every call site has to cast the result by hand, for example casting `getItem(...)` to `SectionNew`, then `RowNew`, then `SeatNew`. The mixer list does the same with `Image`. These casts are noisy, easy to get wrong, and hide type errors until runtime. The wanted outcome is that the adapters hand back correctly typed items, so callers read the element type directly and the compiler catches a mismatch.

In SectionSeatRowActivity, the scrolling-finished listeners rebuild `mRowsAdapter` and `mSeatsAdapter` by pulling the current section out of `mSectionsAdapter.getItem(mSectionPosition)`. Each time they cast it to `SectionNew` and call `getRows()`; for the seats they then cast `get(mRowPosition)` to `RowNew` before calling `getSeats()`. PickSeatFragment does the same in its changing listeners, in `updateSectionsWheel`/`updateRowsWheel`, and when it calls `onSeatSelected`. PickMixerFragment casts the first image to `Image`. The cause is probably that the wheel adapters' `getItem` returns a plain object, and that model getters such as `getRows()` or `getImages()` may be raw or loosely typed. Because of that, every caller has to know the concrete type.

Adding one more helper that casts for the callers would only move the problem. The better fix is to make the adapters generic over their element type, with `getItem` returning it, and to make sure the model lists are typed. Then the casts can simply go, and the `Image` import in PickMixerFragment is no longer needed. The adapter base class and the section and row models still need a look, to confirm that `getRows()` returns a list of `RowNew` and `getSeats()` a list of `SeatNew`. If `getRows()` still returns a raw list, `.get(mRowPosition).getSeats()` will not compile without the cast.

Behaviour should not change. The checks on `getItemsCount() > 0` stay where they are and still guard the indexing. A test should confirm that picking a section, row and seat reports the same objects to `onSeatSelected` as before, and that switching sections still rebuilds the rows and seats wheels. The build itself acts as the main check, since any remaining type mismatch now fails at compile time.